Quick-crafting refills grid slots from nearby containers, and when the grid closes it gives those items back. Today the give-back can create or lose items, return items the player already took out of the grid, or pull away planks the player placed by hand. Give-back must return only items still in the grid that came from a container, and nothing else.

Right now returnItem puts every recorded Source stack back into its container unconditionally, and the handler then clears the grid slot. That ignores what actually happened to the grid in the meantime. If the player crafted and took the result, or picked items up, the recorded stacks get put back anyway, which duplicates items. Clearing the slot also throws away whatever the player placed there by hand. On top of that, extraction never checks whether the pulled item fits with what the slot already holds. A birch plank can be recorded as topping up a slot of oak.

My fix is to have returnItem take the held grid stack. It skips sources that are not the same item and components as that stack, and it splits at most the source's count off the held stack before inserting. The handler passes in craftSlots.getItem(i) and writes back whatever is left, so items placed by hand stay in the grid for the player. Extraction also gets the current slot contents and checks fits. The test should pin down that six planks stay six after three stick clicks and a pickup. It should also check that mismatched birch is never pulled, and that hand-placed oak ends up with the player.